The category-selection screens refresh their lists late: after the selection flags are updated, the adapter refresh waits for another pass of the main thread, so checkmarks can lag or be redrawn more than once. Selection changes should show immediately, with a single refresh each time.

In setCategorySelect the flag marking already runs inside a task posted to the main looper. At the end, that task posts a second task just to call titleAdapter.notifyDataSetChanged(). That nested post adds nothing for threading. It only pushes the refresh behind any other queued work, so the list can briefly show stale checkmarks. The toggle path in the later method also wraps each notify in a fresh Handler post. Its break ends only the current category's scan, so one toggle can queue several deferred full refreshes. That handler is probably a UI callback that already runs on the main thread, but I should confirm it.

I will call notify directly at each site rather than keep a shared Handler, because every caller is on the main thread. The Javadoc that says the refresh is "posted" needs rewording. The same nested-post pattern exists in the sibling fragments (seasoning, table-avoid, recommend), so I will fix them together. A test should check that the adapter reflects the new checked state as soon as the outer task has run, with no extra looper pass needed.